When a product is picked for a sales line, the stock it carries (quantity and available-to-sell) may be stale or missing, and not tied to the branch currently in use. Salespeople need the line to show that product's current available stock for that branch before they commit quantities. If the lookup fails, the product should stay exactly as it was.

The view model holds the picked product in `discountAmountInput` and the branch id in `loadingState`. Both names are unclear for what they carry, but those are the values I have to work with. Nothing here refreshes the product's `quantity` or `availableToSell` after it is picked. The existing product list query in `ProductSalesRepository.getList` already takes a `SalesProductFilterModel` with a branch and an `idProductLastSearch` field, so I reuse it rather than add a new repository call.

I build the filter with only the branch and the product id. The id goes in as `listOf(product.id).toString()`; whether the backend reads that format still needs a look. I then pick the entry whose id matches instead of trusting the first row, and copy only the two stock fields onto the existing product object. If no product is picked, I return early. On an error, or when no row matches, the product is left alone, which is why the error handler does nothing. I add the subscription to `disposables` so it is cleared with the view model.

Which screen should call this still needs deciding. I also need to check whether `getList` already sets schedulers, because the subscription adds none. A test should cover three cases: a matching row updates both fields, a non-matching row or an error leaves them unchanged, and a missing product skips the request.